The comments in the paged-list screens refer to calls like "s(true)", "s(false)", "a" and "b", which match nothing in the code. The code itself calls setEnableLoadMore, onRefresh and onLoadMore. Readers cannot tie these comments to the lines under them. The comments should name the real methods so that the load-more reset logic is easy to follow.

In this activity, addData turns load-more off with setEnableLoadMore(false) when a page holds fewer than 10 images. onRefresh and onLoadMore turn it back on with setEnableLoadMore(true) before they ask the presenter. The comments describe exactly this, but they call the method "s". Someone reading or searching the file has to guess that "s" means setEnableLoadMore. The same shorthand appears in the other list screens, where "a" and "b" stand for onLoadMore and onRefresh. Where the order is unclear I check the surrounding code rather than guess.

The fix is to reword the comments only. I considered renaming the methods to match the comments, but that is not possible: setEnableLoadMore belongs to the refresh layout's API, and onRefresh and onLoadMore are callback overrides. So the comments have to change to fit the code. No behaviour changes. The threshold stays "size() < 10", and the null check in addData stays. This means no test is needed, but it is worth checking that each rewritten comment still states the bound correctly: 7 items triggers the disable and exactly 10 does not. The other screens that use this pattern need the same wording fix.